The DIY notice editor cannot set how far ahead a reminder rings. The advance-time choice only works in the custom notice editor. Picking an advance row in the DIY editor should set whether and how early the reminder rings, and update that editor's labels the same way.

Today AdvanceSelectListener holds only a CustomNoticeActivity. When a row index arrives, the custom branch sets noticeBean.isRing to 0 for row 0 and 2 otherwise. It takes the advance from a static bean's getAdvanceTime(index) and writes noticeNames[index] into advanceTimeView. DiyNoticeActivity keeps its state in different fields: event, advanceText and noticeTimeText. So this listener has nothing to call for it. I'm giving DiyNoticeActivity its own constructor here, as I'm doing for CycleSelectListener, WeekDialogClickListener, TimeOkListener, MapActionListener and the others.

I won't copy the field writes into a second branch. I'm putting them in a separate AlarmAdvanceCallback that also implements AlarmAdvanceListener, so the picker fragment and this dialog path share one update. The diy branch only delegates to onAdvanceChanged(index). That callback labels with getAlarmName(advance, noticeNames) rather than indexing the array, and it updates both text views. A test should pin down row 0 giving isRing 0, a nonzero row giving isRing 2 with advance equal to getAdvanceTime(index), both labels changing, and the custom editor behaving as before.